The editor's toolbar item now uses `viewType` for the numeric view kind and `type` for the string identifier. The theme and background option builders in ThemeOptions still set the old fields, so they no longer fit the toolbar's item shape. Both builders should produce items in the new form.

Today the theme option builder and `buildBackgroundOption` fill a `TTEditorMainActivityV2.ToolbarItem` by setting `type = 1` and `name` to "diary_theme" or "diary_background". With the item's shape changed, the view kind is an int in `viewType` and the identifier is a string in `type`. Keeping the old assignments would leave them out of line with how the toolbar now reads items. So I move the 1 into `viewType` and the two identifier strings into `type`. I leave `enabled` and `value` as they are, including the theme id string and the background read from the page one past the face count.

Other builders, probably in StyleHelper, FrameHelper and ProductHelper, and any code in ToolbarAdapter or the activity that switches on `name` or the int `type` still need a look so nothing compares against the old fields. A test should check that each builder returns `viewType` 1 with the expected `type` string.